On the fee-progress screen, a pull-down refresh that fails (for example, the server can't be reached) shows the network-error toast but leaves the refresh header spinning until some later request succeeds. A failed pull should end its spinner, so the user can pull again and retry.

Today, in JiaofeijingduActivity, onError dismisses the loading dialog and shows a toast but never finishes the refresh. A comment there says so: a failed pull-down keeps its header showing until the next success. Because the layout stays in the Refreshing state, a second pull does nothing. I'll finish the refresh in onError, but only when mSmartRefrensh is non-null and its state is Refreshing. That way an error from the first load or from load-more doesn't touch a header that isn't spinning. The same omission probably exists in the class-list and contacts screens, so they get the same guard.

The test extends the existing FeeProgressTest flow, after the successful pull that yields five rows. With the server unreachable, a pull should produce the "网络异常" toast, and the layout should end in the None state and report not refreshing. Then, with the server reachable again, the next pull must reach Refreshing and settle back to None. That proves the retry really starts.